The date picker mishandles month changes and first-of-month dates. If January 31 is selected and the month wheel moves to February, the date rolls into March instead of staying in February. And when a date on day 1 is set, the day wheel takes the previous month's length, so March 1 allows only 28 or 29 days. The wanted behaviour has two parts. Changing the month keeps the day within the new month, clamped to its last day. Every date's day range matches its own month.

In onMonthChanged the month is set straight onto a lenient calendar. Day 31 with February therefore overflows into March, and updatePickers then shows March. The fix is to remember the current day of month and set the day to 1 before changing the month. Then the month is set, and the day is restored as the smaller of the saved day and getActualMaximum for the new month. Setting day 1 first matters: without it, set(2, month) would still roll over before I could clamp. This is better than switching the calendar to non-lenient, which would probably throw on the same input rather than correct it.

The special case at the end of setCalendar is the other half. On day 1 it steps the month back and takes the min and max from the previous month, then steps forward again. So March 1 gets a 28 or 29-day range. It was probably a workaround for the same rollover. Once the day range is taken from the calendar's own month, that block should go entirely, leaving updatePickers alone to set the ranges.

Tests should pin down two things. Moving January 31, 2015 up one month must give 2015-2-28, with the day maximum at 28 and a "date" notification. Setting March 1 must give a day maximum of 31.